In this activity, the barcode handler class is imported under the alias `PageCallback`. A reader meeting `PageCallback(this, 12)` in the page-loading code cannot tell what class actually runs. The alias should go, and the class should be referred to by its real name so the code reads plainly.

Today `FilesPaMain` imports `app.enrollment.BarcodeHandler as PageCallback`. When it loads a page it does `currentPage = page` and then, inside `apiClient?.let`, builds `PageCallback(this, 12)`. The alias hides what this object is. Anyone searching the file for `BarcodeHandler` misses the usage, and anyone searching for `PageCallback` may go looking for a class that doesn't exist. I'll drop the `as` clause and construct `BarcodeHandler(this, 12)` directly. The constructor arguments stay the same, so nothing changes at runtime. Keeping the alias under a better name would still leave a second name for the same class, so removing it is the cleaner fix.

The one risk is a name clash. If some other `PageCallback` or `BarcodeHandler` is already in scope, the alias might have been there to avoid it. I need to check the other imports and the same package before relying on the plain name. A compile pass will confirm the change, and behaviour should be unchanged.